The notification switch on the settings screen still calls the permission, app-setting and preference helpers in their older forms: a static-style permission object that takes the service as an argument, app settings read as properties, and preferences written through index assignment. Those helpers are moving to a new call style across the project, so this screen needs to follow. The switch should behave exactly as it does today. Its visibility, its checked state, the permission prompt when it is turned on, and the stored preference should all stay the same.

Today the settings view model reads `AppSettings.isParentalGateEnabled` once in `init` to show or hide the switch. It derives the checked state from `sessionType`, combining `Permissions.isGranted(permissionsService, "android.permission.POST_NOTIFICATIONS")`, `AppSettings.isNotificationsEnabled` and `isAuthorized`. Turning the switch on calls `Permissions.request(permissionsService, ...)` and maps the result through `PermissionResult::isGranted`. The final subscriber sets the switch and writes `Prefs[Prefs.Keys.NotificationsEnabled] = it`. Other call sites are moving to permission calls on the service itself, app settings read as functions, and `Prefs.set(key, value)`, so this file has to match them.

I keep this purely mechanical. I call `isGranted` and `request` on `permissionsService` directly, importing `request` in place of the `Permissions` object; the `isGranted` import is already present. I call `isParentalGateEnabled()` and `isNotificationsEnabled()` as functions. The write becomes `Prefs.set`, which matches how `FirebaseTopicsSubscriber` and the new notification dialog write the same kind of key. I don't restructure the streams, because the comments describe deliberate timing. Visibility is read once at construction. The checked state is re-evaluated on every session emission, so logging out shows the switch off. Both streams end in the same subscriber, so the stored value always matches the switch.

The edge cases that must survive are these. A denied request still maps to false, which unchecks the switch and stores false. Turning the switch off still asks for no permission. A test should pin these down, along with: a logged-out session shows the switch off even while the preference is true, visibility ignores later changes to the parental-gate setting, and the preference ends up equal to the last state the switch showed.